The announcement survey presenter no longer builds against the reworked presenter base and retry utilities. The static retry wrapper it used for submitting a survey acknowledgement is being retired, the base now expects the log tag as a property, and the question adapter no longer hands back typed question rows. The survey has to keep working as before: submissions stay retryable from the view, rows flagged with an error get redrawn, and the log tag string stays the same.

Today, when the survey passes validation, the presenter builds an AnnouncementAcknowledgeRequest, wraps useCase3.submit in AppUtils2.withRetry with the view and createRetryAction(x), and subscribes an AnnouncementDismissObserver, registering it through addDisposable2. When validation fails, it walks announcementSurveyQuestionAdapter.items and calls notifyItemChanged for every item whose showError is set. It also overrides getLogTag() as a function. All three pieces depend on APIs that are changing underneath it.

I'll move the submit call to the extension style, useCase3.submit(request).observeAndRetry(retryHandler(x)), matching what BaseAnnouncementPresenter uses, so both presenters retry the same way and still register the subscription through addDisposable2. The adapter items probably now come back as a more general type, so I cast each one to AnnouncementSurveyQuestionUiModel before reading showError. A safe cast with a skip would be quieter, but this adapter should only hold question rows, and a loud failure is better than silently missing an error row. The log tag turns into a property getter that returns the same string, as in AnnouncementAgreementPresenter. I'm also adding the api.AnnouncementApi import that the sibling presenters pick up.

The redraw loop still only touches rows that are flagged. Flags set earlier stay on until the model clears them, so this doesn't change which rows redraw. A test should check three things: a valid survey submits once and reaches the dismiss observer, a failed submit can be retried from the view, and only the flagged indices get notifyItemChanged.